The view lookups in SearchMoreArticleActivity and similar classes still use explicit casts on findViewById. Those casts are redundant now and show up as lint/IDE warnings. Drop them so the view binding code is cleaner, with the same behaviour and no new warnings.

In SearchMoreArticleActivity, initViews assigns recyclerView, tvMatch, tvHot, llPrice, ivAsc and ivDesc by casting each findViewById result to RecyclerView, TextView, LinearLayout or ImageView. findViewById is generic, so the return type is inferred from the field's declared type. That makes the casts noise, and the tooling flags each one as redundant. Removing them does not change runtime behaviour, because the same checked cast still happens implicitly. If an id pointed to the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

I'll apply the same cleanup across the other wrappers, activities and fragments that do this. In the Kotlin files the equivalent is findViewById<TextView>(...) in place of findViewById<View>(...) as TextView. There are no new behaviours to test. The checks are that the project still compiles, since each field's declared type must drive the inference, and that the screens inflate without errors.